The booking confirmation custom views (BcpAnchorView, BcpStatusView, BcpFragmentHeaderView) inflate their layouts through a project-local inflater helper. They also rely on binding class names that don't match what data binding generates from the layout file names. These views should inflate through the standard data binding path and use the binding classes that match their layouts. That way they build and behave consistently with the rest of the app.

Right now BcpAnchorView.initView calls BindingInflater.inflate on R.layout.bcp_status_view, with this as parent and attachToParent false. It casts the result to BcpStatusBinding, sets a semi-opaque black background, adds the root as the only child, and then applies bottom padding. BcpStatusView does the same with a transparent background, and BcpFragmentHeaderView does it with bcp_fragment_header_view. The trouble is the indirection and the naming. Data binding derives class names from layout names, so bcp_status_view yields BcpStatusViewBinding and bcp_fragment_header_view yields BcpFragmentHeaderViewBinding. BindingInflater is a wrapper that adds nothing we need.

I'm switching to DataBindingUtil.inflate with the same arguments, so the root is still inflated unattached and added explicitly. The public binding fields change type to BcpStatusViewBinding and BcpFragmentHeaderViewBinding. That means any callers reading binding.someView still need a look, though the generated field names should be the same because the layouts are unchanged. I'm keeping the ViewDataBinding intermediate and the cast rather than switching to the typed static inflate on the binding class, so the change stays minimal. The BindingInflater imports go away. Whether the helper can be deleted depends on other users. A test should inflate each view and check that binding is non-null, that its root is the single child, and that the anchor view keeps its background and bottom padding.